Each Robolectric test class carries its own private copy of the same `waitFor` polling helper, and the copies have drifted: some loop 500 times, others use a 20-second deadline or advance the clock with `idleFor`. The suites should all share one helper so they behave the same way and fixes land once.

In the forgot-password test, `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. It tries 500 times and then throws `AssertionError("no $what")`. The same body is pasted into the mine, simulator, work-order and vas tests. `MainActivityTest` and `DeviceStateTestActivityTest` keep variants that poll until a 20 000 ms deadline, and `MainActivityTest` advances the clock with `idleFor(Duration.ofMillis(50))`. I am moving to the shared `basics.Basics.waitFor` rather than copying one variant around. The timing of the shared helper still needs a look so that the deadline-based suites do not start timing out.

In this file the change is small: I drop the private helper and the `android.os.Looper` import, which nothing else here uses, and import `basics.Basics.waitFor`. The call sites keep the same `(what, done)` shape. `shadowOf` stays imported because other code may still use it. The existing tests check the behaviour, so no new test is needed.